EUMContext, which forwards end-user-monitoring metrics and events, currently needs the whole agent kernel handed to it just to post info and error events. That couples a small reporting class to the kernel's full surface and makes it awkward to construct or test on its own. It should depend only on an event-reporting abstraction that offers custom-event posting, while its public publishErrorEvent and publishInfoEvent methods keep the same signatures. Info events should still be posted as plain events, and error events should still be marked as errors.

Today EUMContext holds an AgentKernel in eventService and calls its postErrorEvent and postInfoEvent overloads, with and without a groupID. Metrics go through the AgentContext field, which I leave alone. The kernel is a much wider type than this class needs, so anything that builds an EUMContext has to supply a real kernel. I want the field and the constructor parameter typed as IEventReporter from the kernel spi package. That interface exposes postCustomEvent overloads, with and without a groupID and with and without a trailing boolean, so all four publish methods can be routed through them.

I map the info variants to the postCustomEvent overloads without the flag. The error variants use the overloads that take a trailing boolean, and I pass true, which probably marks the event as an error. I have to check that meaning against the interface before relying on it. One thing to watch is that publishErrorEvent takes a shouldCollapse argument, and after this routing it is no longer forwarded anywhere. I need to check whether the custom-event path handles collapsing some other way, or whether callers that pass false now get different behaviour. If that flag matters, it needs a way through and not a silent drop. The public IMetricAndEventReporter signatures stay as they are, so callers of the publish methods compile unchanged.

Every place that constructs EUMContext has to pass something that implements the new interface. That is probably the kernel itself, or an adapter if the kernel does not implement it yet, and that wiring needs a look. A test should build EUMContext with a stub reporter and check four things: each publish method reaches the right postCustomEvent overload, the message, properties and groupID arrive unchanged, error calls carry true, and info calls use the overloads without the flag.